When a video-call push arrives and the user opens the lock from the call screen, the app turns off the phone's lock screen and never turns it back on. The phone stays unprotected afterwards. The call flow should work without leaving the device's lock screen disabled.

Right now `MyMessageReceiver.wakeUpAndUnlock` and `VideoCallLockActivity.wakeUpAndUnlock` each call `newKeyguardLock("unLock").disableKeyguard()`. Nothing re-enables the keyguard afterwards, and the receiver's comment says as much. The call screens can get past the keyguard on their own. `FLAG_DISMISS_KEYGUARD` covers older APIs, and `requestDismissKeyguard` on the activity covers API 26 and up. So I'm removing the disable call in the receiver, and in the activity I'm switching to `requestDismissKeyguard`, guarded by `Build.VERSION.SDK_INT >= O`. Pairing `disableKeyguard` with `reenableKeyguard` is the other option, but it is brittle. If the activity dies before re-enabling, the phone stays unlocked, and that is the bug I'm fixing.

In the push test I want to check that the keyguard stays set at two points. The first is once `VideoCallLockActivity` comes up from the push. The second is after pressing `iv_open_lock` and reaching `LockControlActivity`. Robolectric's `ShadowKeyguardLock.isEnabled()` is obtained through `newKeyguardLock`, and I'm probably relying on that shadow reflecting the keyguard state the old code disabled. That needs checking.